The menu screen keeps the small strip cropped from the loading sheet in a field called titleImage. That strip is not a title. It is the popup drawn after a failed upload choice. The misleading name makes the draw, load and release code harder to follow. It should be named for what it shows, with no change in behaviour.

Today MenuScreen crops an 80 by 8 region at x 118 of loading.mbp into titleImage and drops the rest of the sheet at once. It draws that strip at originX + 8, originY + 56 only when showPopup is 1, and nulls it during cleanup. The comments already describe it as the popup shown after a failed upload choice and hidden by the next up or down move. So the only thing wrong is the name, which suggests a menu heading. I'll rename the field to popupImage in all four places: the declaration, the draw call, the crop in the loader and the null in the release block. The crop coordinates, draw position, showPopup check and release order stay exactly as they are. The ShipGame field renames going in alongside (frameTick, dropDelay, gemY and the rest) follow the same idea.

Java won't compile if any reference to the old name is left, so the compiler pins down completeness within this class. Any test or other class that reads titleImage still needs a look. No new test is needed since behaviour is unchanged. Existing menu tests should keep passing.